The igpsport protobuf enums pull in an okhttp3 internal helper just to report a failure when getNumber is called on UNRECOGNIZED. After that call, getNumber can return 0. That is a real wire number, so a bad value can pass silently. getNumber on UNRECOGNIZED should always fail plainly, without depending on okhttp internals.

Right now getNumber in PeripheralLight$AUTO_CONFIG_TYPE returns this.value for known constants. For UNRECOGNIZED it hands the message "Can't get the number of an unknown enum value." to _UtilJvmKt$$ExternalSyntheticLambda0.m and then returns 0. What that helper does is unclear. If it returns instead of throwing, UNRECOGNIZED reports 0, and 0 is a legitimate wire number for many of these enums. The code also depends on an okhttp3.internal class, which has nothing to do with protobuf and is not a stable API.

I'll throw IllegalArgumentException directly with the same message. That makes the failure certain, drops the return 0, and lets the okhttp import go. The same pattern sits in the sibling igpsport enums, such as FOLLOW_MODE_FLAG, BLE_LIGHT_MODE and FunctionType, so I'll fix all of them in one pass. A test should check that UNRECOGNIZED.getNumber() throws IllegalArgumentException with that message, and that known constants still return their value.